VerifyErrorDialog still points at the old feedback helper package and at the old EventBus calls. It won't build against the reorganized code, so pressing back can't close the app's screens and the feedback button can't open feedback. The dialog needs to use the current feedback helper and the readable EventBus API, with no change to behaviour.

The dialog does two jobs. Back key handling posts the string "EVENT_FINISH_ALL_ACTIVITY" and returns true, which consumes every key. The feedback action picks a subject from accountBlack: the string_confirm_this_email resource for blocked accounts, otherwise the fixed text "Account question feedback". Both jobs go through references that no longer fit the project. The helper is imported from base.util.feedback and called as showFeedback. The event is posted through org.greenrobot.eventbus.c.c().a(...), which is an unclear form. Elsewhere the project now posts with EventBus.getDefault().post(...). The new BaseActivity subscribes on the main thread and finishes itself when it gets that exact string, so the event name has to stay the same.

I am moving the import to base.tools.app.FeedbackHelper and calling sendFeedback with the same activity and subject arguments. I still need to confirm that sendFeedback takes (Activity, String) and does what showFeedback did. I am keeping the fully qualified EventBus name inline instead of adding an import, which keeps the edit small. Other callers of the old helper path probably need the same update. A test should check that back posts exactly "EVENT_FINISH_ALL_ACTIVITY" and that open BaseActivity screens finish. It should also check that each accountBlack value passes the right subject.